The background text measurement path in DispatchRunnable3 (kind 0) casts its layout direction, density and font resolver payloads to the short local types q72, ov0 and oh1. Now that callers hand over real Compose values, those casts no longer match, and the work should take the real Compose types instead.

Today case 0 of the switch unpacks five payloads. It takes the style as e55, the layout direction as q72, the text as a String, the density-like scale provider as ov0 and the font resolver as oh1. It then wraps the measurement in a "BackgroundTextMeasurement" trace section that ends on both the normal and the throwing path. The helpers around it now take real Compose values: kq5.h takes a LayoutDirection, pd takes a FontFamily.Resolver and a Density, and MeasureState stores LayoutDirection and Density. So the old short types no longer fit, and the casts would probably fail once callers pass real objects.

I'll import LayoutDirection, Density and FontFamily.Resolver and cast payloadC, payloadE and payloadF to those types. I'll keep the local names and e55 for the style, since the helpers still expect e55. The trace handling and the rest of the case stay untouched. I still need to check that whoever posts kind 0 supplies real Compose instances. A test should post a kind-0 dispatch with a real Density, LayoutDirection and FontFamily.Resolver and expect measurement to finish without a ClassCastException.